The forum's question list mixes up its filters. After switching from All Questions to My Questions, an edit to someone else's question can bring their rows back into my list. Rows also keep arriving after the forum is closed. When a read is refused, the spinner just keeps spinning with no message. And on a forum opened while offline, picking All or My Questions once back online does not show the list properly. Each filter should show only its own rows, a closed screen should stop updating, and a failed read should say why and offer Try Again.

Every loader in this activity (loadQuestions, MyQuestions, MyAnswers, Unswered, SearchQuestions) calls addValueEventListener on the Questions or Answers node. Inside that callback it calls addValueEventListener again on each owner's child, ordered by Date_Added. Nothing ever removes these listeners. The callbacks read the static Ques, Keys and User_Ids fields when they run, so a listener from an earlier filter writes into the lists of whichever loader ran last. Switching from All to My Questions leaves the All listeners attached. A later change to any question wakes them, and they append rows that My Questions would never have chosen. Each time the parent listener fires, it also attaches a fresh set of child listeners on top of the old ones, so one change produces several callbacks.

I want listeners that belong to one load. A small listen helper takes the query and the listener and records both, keyed by the location. It attaches the listener only if that location is not already being listened to, so a parent that fires many times adds each owner's listener once. A removeListeners helper detaches everything that is recorded and clears the records. Every loader calls it first, and onDestroy calls it too, so a closed screen gets no more callbacks. I key by query.getRef().toString() rather than by the query object. The per-owner queries are built anew on every parent callback, so the query objects differ each time, but their ref points at the same location.

The code suggests another route, switching to single-value reads. The comments, though, describe lists that refresh when the data changes, and I want to keep that. Removing and re-adding the child listeners on every parent callback would also work, but it churns needlessly. With deduplication, an owner whose node disappears keeps a harmless listener until the next load, and I accept that. In MyAnswers the Questions listener is attached from inside the Answers callback, and listen makes that happen once as well. While I'm there I'll fix the duplicate check before AnswersKeys.add. It looks in Keys, but it should look in AnswersKeys itself.

The empty onCancelled bodies leave the progress bar spinning when a read is refused. A showError helper hides the spinner and puts databaseError.getMessage() into txtError. It then shows txtError and btnTryAgain, so the user sees the reason and can retry. All the parent-level onCancelled handlers should call it.

In the menu handler, the mAll and mMyQuestions branches call grid.setAdapter. If the forum opened offline, grid may not have been looked up yet. That probably depends on how onCreate handles having no network, and I still need to check it. Looking up R.id.grid in those branches before use removes the doubt. The Answers screen has the same unremoved listeners and should get the same helpers and an onDestroy. Its one-shot count update should remove itself after its first snapshot.

A test should sign in a second user, open the forum offline, come online, and pick All, which should show the first user's question. The second user then asks their own question and picks My Questions. After an edit to the first user's question, the list must still hold only the user's own row. Then the test closes the screen by pausing, stopping and destroying it, which needs a close helper in the test base. After that it writes a new question and asserts the row count stays at one. An Answers test should do the same: after closing, a late answer must not change the count.